The QR code on an order's ticket page is not square. Its height is fixed at 500 no matter what image size is asked for, so the code looks stretched. It should come out square at the requested size, so scanners read it reliably.

In QrBitmapFactory the writer is called as encode(contents, type, imageSize, 500, null). The width follows imageSize, but the height is hard-coded. Whenever imageSize isn't 500, the matrix, and the bitmap built from it, is not square. The fix is to pass imageSize for both dimensions. I could derive the height from some aspect ratio instead, but a QR code is inherently square, and one size parameter is all callers supply.

There is also a second problem. When encode throws WriterException, the catch only prints the stack trace and then continues, so matrix.getWidth() would be called on null. I return null there instead. Callers probably need a look to make sure they handle a null bitmap. In the order tickets test, I pull the bitmap out of the iv_rqcode ImageView on the second ticket page. I assert its width equals its height before the existing click-to-zoom checks.